Charts drawn by the spreadsheet's chart renderer never show axis titles. A chart can name its category and value axes, but the drawing leaves those names out, so a chart reads differently in the app than in the workbook it came from. Each axis' title should appear beside its axis. The title of the axis running across the chart goes below that axis' labels. The title of the upright axis is turned to read along it. The plot should shrink so the titles do not overlap the chart.

CalcChartRenderer already lays out the plot rectangle, works out max and min over the series, and then picks a nice step for the value axis. At no point does it ask the chart for its axis titles, so they are silently dropped. ChartUtils.getAxisTitle can give the title for an axis selected by a byte, and an empty string means the axis has none. I need to fetch that before the scale is worked out. For bar charts, where horizontal is true, the axes swap roles. The across axis is then axis 1 and the upright one is axis 0; otherwise it is the reverse. The title text should follow the axis wherever it sits, not a fixed index.

I will draw the across title with the existing drawLabel at the plot's bottom centre and then raise plot.bottom by about 1.4 times the text size. For the upright title I will save the canvas, rotate it -90 degrees about a point one text size inside the left edge, draw the title there, and restore the canvas. Then I move plot.left right by the same margin. Drawing before the step and gridlines are computed means every later position already uses the narrowed plot. An empty title draws nothing and reserves no room, so charts without titles look the same as before. The class comment should also mention the axis titles. A test should render a chart with both titles set and check that they appear, and that the plot shrinks only when a title is present.